The skin home fragments read their preference flags through `SPUtils.getInstance().get(key, default)` and then cast the result by hand with `as Boolean` or `as String`, even though the value already comes back typed like its default. These leftover casts add noise, probably set off "no cast needed" warnings, and suggest the getter is untyped when it is not. In this fragment, and in the sibling skin fragments, the redundant casts should go while every flag (`is_skin`, `is_lastresult`, `is_look_publish_note`, `key_operation_skin_newer_video`, `award_amount`) behaves exactly as it does now.

Each preference read in this fragment follows the same pattern: `get` with a key and a typed default, then a hard cast to that default's type. That covers the newer-reward `acquire()` check on `key_operation_skin_newer_video`, the `is_look_publish_note` check before the WeChat authorize step, the `award_amount` string passed into `YwCashSkinAwardData.Wait`, the one-shot `is_lastresult` reload of `loadCashIndex()`, and the `is_skin` branch that chooses `showSkinResult`. Elsewhere the getter is already used without a cast. In the Skin6 fragment, `val funSwitch: Int?` takes the result directly, and in SkinHomePage1, `is_skin` is held in an uncast local. So `get` probably already infers its return type from the default, and the casts do nothing. I still want to confirm the signature before relying on that.

If `get` is generic over the default, dropping `as Boolean` and `as String` changes nothing at runtime. The value had to be that type for the old cast to pass, and the typed return imposes the same expectation. I am not adding a safe cast or a type check. A stored value of the wrong type would misbehave either way, and handling that is a separate decision I don't want to slip in under a cleanup. The defaults stay as they are: `is_skin` keeps defaulting to true in the result path, and the other flags keep defaulting to false or "0".

The same pattern shows up in Skin3, Skin5, Skin6, Skin7, Skin11_2 and SkinHomePage1, so I am cleaning those up together to keep the code base consistent. In Skin3 the cast sits on its own line after the `get` call, and it has to come off cleanly so the expression still parses. I am leaving the `as Int?` in Skin11_2's `initData` alone for now, because nullability there is a separate question from these Boolean and String casts.

A test should check that each flag still reads its default when the key is unset: `is_skin` as true in the result branch, and `is_lastresult` and `key_operation_skin_newer_video` as false. It should also check that stored values come back unchanged. In particular, `is_lastresult` should still trigger exactly one `loadCashIndex()` and then be cleared to false. Beyond that, a clean compile with no redundant-cast warnings for these calls is the main thing to verify.